The help center shows stale and wrong data in several places. After a later FAQ pull stores new questions, the FAQ list keeps showing the old set, and asking for another language returns the first language's questions. Pulling replies rewrites every conversation that has messages into the stored status list, even conversations already there. A failed image feedback send never tells the caller anything. And the feedback list keeps old rows when the stored conversations are gone. Players should see current, correct data, and callers should learn when a send fails.

Today getFAQContentList keeps one SoftReference to a list and rebuilds it only when the reference is null, was cleared by the collector, or holds an empty list. Its comment says the cached list comes back whatever sLanguage is passed. So a call for a second language gets the first language's questions. And once the pull handler stores a fresh faqContentList with objectWrite, nothing tells the cache, so the help center keeps the old list until memory pressure happens to clear it.

I'll keep the single soft cache and remember which language it was built for. If sLanguage does not equal that remembered language, the list is rebuilt from the per-language file. For a new pull I only need to forget the remembered language right after objectWrite, which forces the next read to rebuild. A map holding one cache per language would also work, but it holds more in memory, and a player rarely switches language. Clearing the SoftReference itself would do the same job. Resetting the language keeps all the rebuild logic in that one condition. The comparison calls sLanguage.equals, so a null language would now throw where it used to just build an odd path. I should check that callers always pass a language.

In the reply pull, each conversation that returns messages gets its detail file written. It is then also appended to both status files with STATUS_PLAYER_NEW_FEEDBACK and category -1, even when arrayListConversationStatus already has it. That duplicates known conversations and replaces their real category. I'll look through the stored list for the conversation id first. The detail file is still written for every conversation with messages. The status entries and the new-time file are written only for ids not already stored. A plain loop over the list is enough here.

For sendFeedbackConversationImage, a nonzero code or null data falls through, and only the dialog hide in finally runs. The caller then waits forever. On that branch I'll call informUser with null when a listener is set, matching the success path, which passes a bean. Whoever implements the callback then has to treat null as failure, so I need to check the existing implementations.

The feedback fragment also needs a change. It only calls setData and notifyDataSetChanged inside its loop over the stored conversations, so an empty list never reaches the adapter and the old rows stay. I'll move the adapter update after the loop so an empty list clears the view. The adapter is still guarded for null, since it does not exist before onCreateView.

The tests should cover a second FAQ pull that adds a category and question, with the reopened help center showing it first ahead of the old ones. They should also check that asking for another language, such as "fr", with nothing stored gives an empty list instead of the cached one. The conversation test needs to keep hold of the activity controller, so it can come back to the list after the stored conversations are removed and check that no rows remain. It's also worth asserting that a conversation already stored does not get a second status entry after a pull, and that a failed image send delivers null to the listener.